The wallpaper grid, the category screen and the wallpaper list callback all pass around a small holder class called KeyedValue. Its fields are named key and handled. In practice the key is always a wallpaper URL, and handled always means "this wallpaper is in the user's favourites". Because the names are generic, readers keep having to work that out, and the favourite toggling logic in the grid adapter is harder to follow than it should be. The holder and its fields should carry names that say what they mean, with no change in behaviour.

Today the grid adapter keeps a List<KeyedValue>. In onBindViewHolder it loads item.key into the image with Glide and picks the filled or empty heart drawable from item.handled. When the image is clicked, it collects every item.key into the "wallpapers" string list for FullscreenActivityOnline. When the favourite mark is clicked, it copies the "favoriteWallpapers" string set, adds or removes item.key, saves the set, flips item.handled and calls notifyItemChanged. So key is a URL and handled is a favourite flag everywhere it is used, but nothing in the names says so.

The cause is purely naming. The class comment talks about "a key and a handled flag", which describes the mechanics but not the domain. Every caller has to rediscover that a KeyedValue is a wallpaper entry. In the adapter's click handler this matters most: "if (item.handled) favorites.remove(item.key)" reads like generic bookkeeping, while it is really un-favouriting a URL.

I could leave the class alone and add comments at each use site, or add accessor methods with better names over the old fields. Both keep the confusing public fields alive and double the vocabulary. The type is small and has few users, so a straight rename is cleaner. The class becomes WallpaperItem, key becomes url, handled becomes favorite, and the constructor parameter and the comments are renamed to match. equals and hashCode stay keyed on the URL alone, and the flag stays outside them, exactly as before. I keep the note that the flag may change while the object sits in a hash set. I also keep the note that a null URL throws in equals and hashCode, since that contract does not change.

Beyond this adapter, the other users have to move over in the same step or the build breaks. CategoryFragment builds favourite entries from the stored URL set and marks each one. WallpaperListCallback builds items from fetched URLs and marks the ones already in favourites. Both switch to the new constructor and field. The adapter's constructor signature and its items field change type too, so whoever constructs the adapter must pass the new list type. The fragment's wallpapers and favorites lists probably need their declared element type updated as well, and I need to check that. A project-wide search for KeyedValue should come back empty afterwards.

None of the edge behaviour moves. The preferences file "FAVORITES" and the key "favoriteWallpapers" stay the same, so saved favourites survive an upgrade. The adapter still copies the stored set before editing it. It still posts AdRunnable with 5 on removal, and still checks whether the spinner shows "Your Favourites". The intent extra name "wallpapers" is unchanged. Because only Java identifiers change, nothing serialised or persisted depends on the old names.

A test should pin down the equality contract under the new names. Two items with the same URL and different favourite flags are equal and hash the same. Flipping favorite on an item inside a HashSet does not lose it. A unit test around the toggle logic should check that marking adds the URL to the stored set and sets the flag, and that unmarking removes the URL and clears the flag.